When a place lookup fails in the location picker, the screen still closes and hands back an empty location as if the pick succeeded. The caller then gets a blank location it cannot use. On failure the screen should stay open so the user can pick again.

Right now the place-fetch callback builds a Location from fetchedPlace when one is present. If the lookup failed, it falls back to Location() and still calls finishWithLocation. A comment in the code says this returns with RESULT_OK. So a failed lookup looks like a successful pick with blank fields. A second problem: the address field uses it.address.toString(), which turns a null address into the literal text "null".

I'll keep result nullable. The progress dialog still gets dismissed and places still released in every case, but finishWithLocation is only called when the location is non-null. I'll also switch the address to a safe call, which means the Location constructor's second parameter has to accept null. That still needs a look; it may need widening.

I'm choosing to keep the screen open instead of finishing with a cancelled result, because the user can simply tap another suggestion. Probably an error toast would help too, but that's outside this fix.

Tests should cover two things. First, a failed fetch leaves the activity unfinished and the dialog dismissed. Second, a place with no address no longer produces "null".